GetAcceleratorsResponse's hashCode folds in unknownItems, but equals does not compare them. Two responses that equal each other can therefore hash differently, which breaks hash-based sets and maps. hashCode should match equals and ignore unknownItems.

Right now hashCode chains each field's hash in field order, multiplying the running total by 31 before adding the next. The fields are the first three hashes, timestampHash, then hashCode4, hashCode5 (triggerCityID) and hashCode6 (updateReason). After that it multiplies once more by 31 and adds unknownItems.hashCode(). The task describes equals as leaving unknownItems out. If that holds, two objects that differ only in unknown items are equal but hash apart, which violates the equals/hashCode contract. I still need to check equals to confirm it really skips unknownItems. The other choice would be to add unknownItems to equals, but that changes which responses count as equal. Dropping it from the hash is the smaller change.

So I end the chain after hashCode6, with no trailing multiply, and fix the comment to say unknownItems is left out, as in equals. Null optional fields still hash to 0, so that stays the same. A test should build two responses with identical fields but different unknownItems, then assert that they are equal and that their hash codes match.